If I press stop while a contract is still open, the robot shuts the connection to Deriv at once. The result of that trade never arrives. Its row stays at "..." forever, profit and balance never count it, and the market stays busy. A trade that was really settled at the broker just goes missing in the app. Stopping should block new entries but still wait for the open trade's result and record it, then disconnect. Starting again while that result is pending should be refused with a clear message. If the connection drops with a trade open, the row should show it has no result, and the market should be free again.

Right now `parar()` sets `_botRodando` to false and calls `fechar()` straight away. `fechar()` only swaps `ws` to null and closes the socket. Any `SymbolState` with `isTradeInProgress` and a `contractId` keeps them. The settlement message never comes, so nothing clears them. The operation row keeps `tickSaida = "..."`, and `_lucro` and the balance never get the trade. `caiu` has the same problem: it sets `ws = null`, and open markets are left stuck. The buy-error path also resets only `isTradeInProgress`, not `contractId` or `activeTradeType`.

The cause is that "stop trading" and "close the connection" are treated as one act. I want to split them. `parar()` always turns the robot off. It closes the socket only when no market has a trade in progress. I could keep the socket open forever after stop, but then ticks keep flowing for nothing. Blocking the stop button until settlement would feel broken. Deferring the close is simplest. The settlement handler already runs after every result, so when the robot is no longer running it can call `parar()` again. That closes the socket once the last open trade settles. I'll add this as the first branch of the existing `when`, so meta and loss-limit checks don't fire after a manual stop. The buy-error branch needs the same follow-up, or a refused buy after stop would leave the socket open.

I also need one way to free a market. A small `liberar` helper will clear `contractId`, `isTradeInProgress`, `activeTradeType` and set `statusCard` back to "Aguardando sinal". Settlement, buy errors and the close path will all use it. `fechar()` is the one place where results can no longer arrive. So after closing, it will mark every still-"..." row that belongs to an open market with "?", free those markets and publish. `caiu` should call `fechar()` instead of nulling `ws` by hand, so a dropped connection gets the same cleanup. After that `pararCom` runs as before. If `pararCom` closes again, `fechar()` should do nothing harmful: `ws` is already null and no open markets remain. That path probably needs a quick check.

`iniciar` must refuse to start while any market still has a trade in progress. Otherwise a new session would open over a socket that is waiting for a settlement. The new message tells the user to wait for the result and start again. Only rows still showing "..." get changed to "?", so settled rows are never overwritten.

The test should start a trade and stop once `contractId` is set. Then it tries `iniciar` again, which must fail with the "Espere o resultado" message and leave the robot off. It waits for the market to free up and checks that the single row has a real exit tick, not "..." or "?". It also checks that `lucro` and balance include that trade, that the market has exactly one win or loss, and that `statusCard` is reset. After that, `lastTick` must stop moving, which proves the socket closed. A second case drops the fake broker while a trade is open. The row must read "?", the market must be free, and the stop message must be the connection-lost one. Test teardown should wait until no market is still marked in progress.